In a ruined dwarf city, the Talpians standing in for dwarves are all tethered to the hall's central heart point. Talpians placed far from it start outside their allowed area and head for the hall. Each Talpian should stay in its own spot instead.

Right now `inhabitants` computes `heart` once and passes it as the tether centre to every `TalpianEntity.place` call, with radius `Math.max(radius, 8)`. A Talpian put somewhere else in the hold, farther from `heart` than that radius, spawns outside its restriction. It will probably walk off to the hall, so the ruins lose their spread-out layout. The simplest fix is to tether each Talpian to its own spawn point `p`, keeping the same radius and the same hash-based yaw. Anchoring at the spawn point is enough to guarantee the start position is inside the restriction.

Dwarves still use `heart`, so I'll change the comment on `heart` to say only dwarves are tethered there. The test should build a ruined_dwarf_city and check two things: it holds a good number of Talpians (more than 20), and every one of them passes `isWithinRestriction(blockPosition())` right after placement.